Our backend tests can wait for an app's reply, but they cannot check what happened to the progress loader the call showed. We want tests, such as one for a failed line call, to confirm that the loader is closed once the reply arrives, not left on screen behind the error dialog.

Right now awaitReply in BackendTest looks through ShadowDialog.getShownDialogs() for the CustomProgressDialog the call opened. It keeps it in a local, then sleeps and idles the main looper until the reply callback closes it. The method returns void, so the loader it found is thrown away. A test that wants to look at that loader would have to search the shown dialogs again by type. That copies logic the helper already has, and it could pick up the wrong dialog.

The simplest fix is to have awaitReply return the Dialog it waited on. Callers that ignore the result, like the new empty-about test in MainActivityTest, still compile. The loader may be null if no progress dialog was ever shown, so callers should expect that. The new LineActivityTest case stops the backend with an unissued key, asserts the returned loader is no longer showing, and checks that the line_error title is displayed.